When the head is previewing and the user confirms the stop dialog on the Nano2 camera screen, the app sends a generic run-stop for the active run mode. It should turn the head's preview off instead, so the preview actually ends and the screen returns to the Stop state.

Right now CameraDialogCallback's confirm path gets the Nano2BleManager from Nano2CameraActivity. It calls sendRunAction with getActiveRunMode() and Nano2RunState.Stop, passing a BleCallback(9). If the manager is missing, it throws the uninitialized-property exception. The trouble is that this dialog is the one reached while previewing. A run-stop tied to whatever run mode is active does not appear to be what switches the head's preview off. I will replace it with setPreview(false, ...), which mirrors how the preview was turned on. I keep the same callback and the null-manager branch. Nano2RunState no longer has a use here, so its import goes.

The test should drive the confirm click while previewing, then let the radio settle. It should assert that the head received a write frame whose second byte is 0x0C and whose third byte is 0. That matches the frame ending in 1 that turned preview on. It should also assert that getActiveRunState() ends at Stop. I'm relying on the existing preview-state handling to move the screen to Stop. That flow probably deserves a look.